Call history sync doesn't build anymore: the call log entry model has renamed its fields. The timestamp, contact name, address, folder link and known-caller flag now use new names. The system-call import should fill those fields so imported calls keep their contact, address and folder info.

In CallHistorySync, each system call log row becomes a CallHistoryStore.Entry with id "sys-$sysId". Today it passes startedAt, name, title, contactUri and identified. The entry type now calls these ts, contactName, address, folderUri and known, so this call site no longer matches. The values stay the same. The lookup's contactName goes to contactName, its title goes to address, its uri goes to folderUri, and known is true when the lookup found a match. Project and anschluss keep their names. This follows how ArchiveSearch now calls its title an addressLabel and its uri a folderUri.

I'm only remapping arguments, with the same orEmpty defaults for an unknown caller, so there are no new edge cases. Other places that build or read Entry, such as the store's persistence and the history UI, probably need the same renames and should be checked. A test should sync one known and one unknown call. It should check that ts equals the call start, that address holds the folder title, that folderUri is set, and that known is true only when a match was found.